MainActivity can crash with a null pointer when a device-changed result arrives before the last-used device list has loaded successfully. It also leaves a broadcast receiver registered after it is destroyed. Both should be fixed so the screen stays robust across startup ordering and teardown.

Right now onDeviceChanged calls mUsedDevices.update on every successful result. It relies on an earlier successful onLastUsedDevices having filled mUsedDevices, and the existing comment says as much. If the device-changed event comes first, or the last-used load failed, mUsedDevices is still null and the app crashes. I'll keep the success check and also require mUsedDevices to be non-null. I'll skip the update rather than create an empty list early, because the later load reads the changed device itself, so nothing is lost, and an empty placeholder could hide a failed load. I'll rewrite the comment to say this.

Separately, onDestroy unregisters the app listener but never mBroadcastReceiver. I'll unregister it there too. Its registration elsewhere needs a look so that it is always registered before onDestroy runs. Otherwise unregisterReceiver probably throws. A test should send a successful device change before any last-used result and expect no crash and no update.